The system connector has three reliability problems. When it scans local JVMs to find the one with the wanted pid, it attaches to each VM and never detaches, so attach handles build up. Invoking an operation name the "Konos" MBean does not expose crashes with a null dereference instead of reporting a failure. Operations that return nothing (void) or an empty list also throw, even though the call succeeded. Each of these cases should return a clean result, and VMs should be released after they are inspected.

Right now the discovery loop calls VirtualMachine.attach for each descriptor, reads getAgentProperties and then either breaks or moves on. Nothing calls detach, so every VM we look at, including the ones we reject, keeps an attach connection open. I will wrap the property read in try/finally and detach in the finally block. That way the VM is released even if getAgentProperties throws. Once we have the properties we only need the connector URL string and the VM's id, so detaching straight away costs nothing. It is better than detaching only the rejected VMs, because the matched VM's handle is not used after the loop either.

In invoke, the lookup ends with orElse(null), and the next line calls op.getSignature() on it, so an unknown name throws a NullPointerException. I will check for this case early and return an unsuccessful OperationResult whose remarks say "Unknown operation " followed by the name. That tells the caller what went wrong instead of throwing.

Result formatting fails in two places. If a void operation returns null, result.toString() throws. If a list is empty, reduce(...).get() throws NoSuchElementException. I will switch to orElse("") for the list and Objects.toString(result, "") for everything else. Both still count as success with empty remarks. The rule that a "List" first parameter is passed as one argument stays as it is.

Tests should cover these cases: an unknown operation gives success false with that message, a void operation gives success true with "", an empty list gives "", and a multi-element list is still joined with newlines.